The login activity's fragment handling calls fragment-manager and transaction methods through short, unclear names (r, D, g, r0, x1). These probably do not match the public AndroidX fragment API, which makes the code hard to read and likely fails to build. The same pattern appears in the other login, registration and base activities. Login navigation and back handling should read and build against the standard API, with behaviour unchanged.

In the login activity's show-fragment method, the transaction already comes from beginTransaction(). After that, several calls use opaque names. A listener is registered with r. The fragment goes in with D when the login fragment tag is present or the back stack has at least one entry, and with g otherwise. The transaction then finishes with r followed by r0. The back-press path calls x1 when the back stack holds more than one entry, and otherwise finishes the activity. From how they are used, these map to addOnBackStackChangedListener, replace, add, commit, executePendingTransactions and popBackStack. I swap in those names one for one and keep the branching exactly as it is: the same conditions, the same custom-animation call, the same container and class-name tags, and the same catch block that logs IllegalStateException and IllegalArgumentException. This is a rename, not a rewrite of the navigation flow. Restructuring it would risk changing which fragment gets added and which gets replaced.

The same opaque calls appear in RisaLoginActivity, UpadacRegistrationActivity and UpadacBaseActivity, including G0, O, w, w0, o and the A1 overload of popBackStack. Those need the same treatment so the whole set compiles together. Comments that still mention the old names, such as "After x1()", probably need a look too. A test should check three things. The first fragment is added and later ones replace it. Back press pops when there is more than one back-stack entry and finishes the activity at one. The transaction runs immediately through executePendingTransactions.